The pinyin-choice bottom dialog no longer fits the rest of the project. It inflates an older layout resource and reads its views through a `binding` accessor, using field names that the current binding class and the `BottomMenu` base class probably no longer provide. The app likely fails to build until the dialog is brought back in line. The dialog should keep working exactly as it does now: the title shows the hanzi, the candidate list is laid out and centred, confirm and cancel behave the same, the "replace all" row toggles its checkbox, and the custom-pinyin entry still opens.

`ChoosePPPinyinDialog` extends `BottomMenu<ChoosePinyinBinding>` and passes `R.layout.choose_pinyin`. Everywhere it reads views through `binding`: `pinyinLayout`, `itemContainer`, `titleText`, `confirmButton`, `cancelButton`, `checkBox`, `toggleRow` and `customButton`. Other parts of the project are being moved onto renamed binding fields and accessors. `ControlPanelBinding2` swaps numbered fields for names like `hintText` and `subtitleText`. `VoiceSetDialog2` now reads `TtsConfigStore.getInstance().voiceSet` and calls `UseCaseDispatcher.getInstance()`. This dialog has to follow the same move. I need to point it at the layout resource that backs its binding, and I need to reach the views through the `dataBinding` accessor that I expect `BottomMenu` to expose. I still need to confirm that accessor name in the base class, and confirm that `ChoosePinyinBinding` really is generated from the new layout, because the type argument stays as it is.

The core of the fix is a mapping from each old field to the view that now plays that role. Several names don't describe the role well. The confirm action lives on `subtitleText`, cancel on `hintText`, the toggle row on `letterLayout`, the custom-pinyin entry on `pinyinText`, and the checkbox is `selectCheckBox`. I won't rename anything in the layout to make the names read better, because that would fight the wider renaming. I'll keep each handler's body exactly as it is and only change the view it attaches to. That way the tracking calls and the ordering stay intact, including setting `replaceAll` before calling `onPinyinSelected`, and dismissing even when `context` is null.

One change is more than a rename. `layoutItems` takes the container width from `itemContainer.measuredWidth`, and there is no such view now. The natural replacement is `scrollView.measuredWidth`, since the scroll view wraps `pinyinLayout`. The centring maths depends on that width. Padding is `(containerWidth - contentWidth) / 2`, and the comment says it is 0 when the content fills the container. If the scroll view carries padding of its own, the centring could drift, so that needs a look in the layout. The `post` on `titleText` still defers layout until after a pass, so the measured width should not be 0. The comment above it still names `itemContainer`, and it would be tidy to update it.

Beyond this file, I need to check that `BottomMenu` really offers `dataBinding`, and that no other caller builds this dialog expecting the old layout. The leftover `choose_pinyin` resource may then be unused, which is worth checking before anyone deletes it.

A test should pin down the behaviour rather than the names. With two or fewer candidates, the items get the fixed width and equal side padding. With more, the padding should come out as 0. Tapping confirm with the checkbox checked should set `replaceAll` to true and pass the `numberPy` of the selected item, then dismiss. Tapping the toggle row should flip the checkbox. Cancel should only dismiss. The custom entry should open `CustomPinyinDialog` when a context exists and dismiss either way.